The province/city/county pickers on the address form need to show region names. Today the beans behind them, ProvinceBean, CityBean and AreaBean, only have a plain getPickerViewText method. The picker library does not treat them as picker items, so the wheels may show the wrong text. Each option should show its area name.

ProvinceBean, CityBean and AreaBean inside ProvinceDataBean each already have a getPickerViewText() that returns areaName. But none of them implements the picker library's IPickerViewData interface. The options picker probably only calls getPickerViewText when an item implements that interface, and otherwise falls back to something like toString. So the method exists but is probably never used, and users would see object strings instead of region names. I am inferring that from how the library usually works, so I should confirm it against the picker version in use.

The smallest fix is to have all three nested classes implement com.contrarywind.interfaces.IPickerViewData and mark their existing getPickerViewText with @Override. That keeps the text as areaName. Overriding toString would also work, but it misuses toString for display and hides the contract. The fields and getters stay as they are. A check should load a province list into the picker and confirm each level shows areaName, including an area with an empty child list.